Gameplay tuning values are scattered as bare numbers through the puzzle scene and the menu, world-selector and game-over scenes. These include the aim-guide transparency, the 20-second lowering interval, the 1200 px/s shot speed, the collision tolerance, the animation durations, the bubble spin rate, the button fade time and the 15-minute gap between rating prompts. Tweaking any of them means hunting down every copy, and copies can drift apart, for example the button fade time that several scenes share. I want each value defined once, in one shared place, with gameplay and timing left exactly as they are today.

The puzzle scene hard-codes its tuning numbers at the point of use. The six aim-guide ghost bubbles each get setAlpha(0.5f). The update loop lowers the field when time_passed exceeds 20f. Shot duration is path.getLength() / 1200. The ray-casting checks in the aim and collision code treat a bubble as blocking when the point-to-line distance is at most diameter * 0.8f. Pop staggering adds .03f per bubble. The snap into the grid slot takes 0.16f. Every lowering animation for bubbles and top_line uses 0.5f. Spin is set with setBubbleRotation(800f), and the spare-bubble fades use .3f. The other scenes repeat the 0.1f button fade, and the game-over scene multiplies out 1000*60*15 for the rating prompt.

The real need is duplication. The 20-second period appears both as the time_passed threshold and as the divisor in hurry_timer_particle = CAMERA_WIDTH / 20, in three places. If someone changes one and not the others, the loading line no longer reaches the left edge when the field drops. The 0.8f margin is written twice in two separate collision paths, and the 0.5f lowering duration appears six times. Any later tuning is error-prone until each of these has a single definition.

I plan to add one constants holder, BubbleConstants, in the existing util.constants package next to ComboTextTileIndex, and replace every literal with a named field. Each gameplay file imports it. I am choosing a shared class over private static finals in each scene because the button fade value is used in MainMenuScene, WorldSelectorScene, ScrollableMenuScene and GameOverScene. Per-class fields would keep four copies. Pulling values from resources or options is more machinery than a pure refactor needs. The names should describe what the values mean. I will keep the existing names LINE_LOWERING_SPEED and SPARE_BUBBLE_ALPHA_SPEED even though they are really durations in seconds.

The main risk is numeric typing, and I need to look at each site. In CAMERA_WIDTH / 20, the literal is an int. If GAME_TIMER is a float so it can serve the time_passed > 20f comparison, that division becomes floating-point. That only matches current behaviour if CAMERA_WIDTH is already a float, or if the result lands in a field where the difference does not matter. I still need to check the declared types of CAMERA_WIDTH and hurry_timer_particle. Likewise, RATING_TIME_DELAY must stay an integral 15 so that 1000*60*RATING_TIME_DELAY still compares against the millisecond difference as before. BUBBLE_VELOCITY can be float or int, since getLength() already yields a float. The remaining values go straight into float parameters.

Beyond the files named, any other scene with the same 0.1f fade or other repeated tuning numbers should probably be switched over too, so the holder really is the single source. The explanatory comments still mention concrete figures such as 20 s, 1200 px/s, 0.16 s and 0.1 s. I will leave them, but they will go stale if a constant changes later, so it may be worth rewording them to refer to the constant.

A test should pin the constants to their current values: alpha 0.5, timer 20, velocity 1200, margin 0.8, stagger 0.03, snap 0.16, lowering 0.5, rotation 800, spare fade 0.3, button fade 0.1 and rating delay 15. It should also assert that CAMERA_WIDTH / GAME_TIMER gives the same hurry-line rate as the old expression. That way a behaviour change never slips in under the refactor. A quick play-through should confirm that lowering cadence, shot speed and aim-guide collisions feel unchanged.